On the charge screen, once the presenter has been stopped, later calls to load the app list do nothing, so the list never refreshes when the screen comes back. Also, if the background scan fails, the view never hears back and may sit waiting forever. Loading should work again after a stop, and a failed scan should show an empty list instead of being ignored silently.

Right now loadAppList runs the scan on the computation scheduler, delivers results on the main thread, and adds the subscription to the CompositeSubscription field subscriptions. onStop calls chargeMonitor.stopScan() and then subscriptions.unsubscribe(). Once a CompositeSubscription is unsubscribed, anything added to it later is cancelled right away, so any loadAppList after onStop is dead. The fix is to call clear() instead. It cancels the running scans but leaves the composite usable. I could instead build a new CompositeSubscription in onStart, but clear() keeps the field final-friendly and the lifecycle simple.

The onError callback is empty now, so a failed scan leaves the view with nothing. I pass an empty ArrayList<ProcessInfo> to view.showAppList, guarded by the same view != null check. That way the UI can leave its loading state and behave as it would for "no apps". This needs the java.util.ArrayList import, and both Javadoc comments need updating to match. A test should check two things: loadAppList after onStop still delivers results, and an error from the scan produces showAppList with an empty list.